Several GameState fields have names that do not match what they hold. The clearest case is "tick", which actually holds the theme colour used to outline dialog titles and text. Rename these fields so the drawing code is readable and nobody treats a colour as a timer.

In DialogBox, the title (when dialogType is 1) and each body line are first drawn offset by a pixel in several directions, in GameState.tick, to form an outline. GameScene sets tick from the difficulty, together with the panel background tile and CraftPanel.highlightColor, so tick is really a colour and has nothing to do with timing. The same misleading pattern affects levelIndex, which selects the kind of CraftPanel popup, and inBattle, which says whether that popup is open. I am renaming all of them across the project instead of just adding comments, because comments do not help at the call sites where a reader actually sees the name.

Here the only change is reading outlineColor in place of tick in both branches. The draw order and offsets stay the same, so the output should be identical. GameScene, CraftPanel and EndingScreen need the matching renames. PlayTest needs its popupKind assertion updated. A test should confirm the project compiles and that dialogs still render with the difficulty's outline colour.